The two integers each menu entry keeps from its data stream are named widthCode and heightCode, which suggests sizes they probably are not. The loader's local array is named scriptcontext though it holds menu entries. I want names that say what these values mean, with no change in how entries load, so this class reads like the rest of the project.

Right now the private constructor takes four arguments, drops the first, stores the second and third in widthCode and heightCode, and keeps the path. The loader reads a count, then for each entry reads three ints and a string, prefixes the string with ResourceConfig.basePath, and fills an array called scriptcontext. Nothing there treats the two ints as a width or height. From how they are used, they probably give a column and row tied to an event, so I'm naming them eventCol and eventRow. The array becomes entryList. This fits the other renames going on now, such as spareA/spareB becoming bufferCols/bufferRows in TileMap.

Read order, the discarded first value, the path prefix, and the IOException handling all stay as they are. Only names change. Adding comments instead would leave misleading identifiers at every call site. The fields are package-private, so I still need to find and update every class in the package that reads widthCode or heightCode. A test should load a sample stream and check that the entry count, both stored ints, and the prefixed path match the behaviour before the rename.